The native ad loader sends its reporting data with the identifiers mixed up. Its load-result and request reports put the request id where the position id belongs and the position id where the request id belongs. The material report has the same mix-up. As a result, loads from this loader show up under the wrong ad slot in reporting and cannot be matched with reports from the other ad adapters. This loader's reports should follow the same field order as the other adapters. The loader also needs to keep compiling against its base class, whose load entry points are being renamed.

Today every `AdReportUtil.reportLoadResult` call in the ad listener passes `extraInfo.requestId` as the first argument and `extraInfo.positionId` as the fourth. That holds for the success branch, the empty-list branch with error 402116, and the error callback. `reportRequest` likewise leads with `extraInfo.requestId`. The other adapters that change alongside this one, the Kuaishou feed ad and the TT express ad, are being aligned to a single ordering. In that order the position id comes first, then `mediaId`, then the decoded label, and for load results the request id is fourth. Reports from this loader therefore land under the wrong key, and anything that groups by position id sees request ids instead.

The fix is to put `extraInfo.positionId` first and `extraInfo.requestId` fourth in the three load-result calls. `reportRequest` should lead with `positionId`. Everything else in those calls should stay as it is: the media id, the decoded label indices, the status numbers, the -10000 and 402116 codes, the error message, the timeout constant and `flag`. I could instead change `AdReportUtil`'s parameter order to match this loader. But the other adapters now pass position first, so the utility's order is the one everything else follows. Bending it to this single caller would break them.

The material report near the end of the background task is different. It builds locals named `positionId` and `requestId` from `extraInfo` and passes them on positionally. The call that uses them already expects a particular order. Assigning the values the other way round, `requestId` into the local called `positionId` and vice versa, gives the slots the same meaning as the load-result calls without touching that call. This rests on my reading of the downstream signature, so I still need to look at that call and the method it invokes to confirm. If the locals are clearly still read by name, I should rename them rather than leave misleading names. I also need to check that `reportMaterials(list)` behaves consistently with this.

Separately, the base class `VNativeAdLoaderBase` is renaming its entry points. The no-argument `loadAd()` becomes `startLoad()`, and the callback that receives `List<AdInfo>` plus a time becomes `loadAd(List<AdInfo>, long)`. `VNativeAdLoader` is being updated the same way. Here that means renaming the override `loadAd()` to `startLoad()`, which still delegates to `startLoad(null)`, and renaming `onAdInfoLoaded` to `loadAd`. The existing `startLoad(String token)` overload stays and keeps the rest of its body apart from the `reportRequest` reorder, including the `Math.max(1, getAdCount())` request. I need to make sure the new `startLoad()` resolves to the overload with a null token and does not recurse into itself. Callers of the old names elsewhere probably need updating too, and I still need to look at each of them.

Edge cases: the empty-list branch and the error callback must both carry the corrected order, not only the success path. The `ads` population and the `notifyResult` calls are unaffected; the only change there is which identifier goes in which reporting slot. Because `requestId` and `positionId` are both strings, the compiler cannot catch a swap, so careful review and tests are the only guard.

A test should mock or capture `AdReportUtil` and drive the loader through success, an empty result and an error. It should assert that the first argument equals the configured position id and the fourth equals the request id. It should also check that `reportRequest` receives the position id first. For the material report, the test should pin down which captured argument holds the position id and which holds the request id. Finally, calling `startLoad()` should trigger exactly one request report and one `loadAds` call.